The splash screen's comments no longer match its code, so they mislead anyone changing the startup sequence. They name the per-tick and drawing methods wrongly, describe the fade with names that are out of date, and say that a status of 0 with a settings stream means a failed header or CRC check, which is wrong. Two branches of the state switch also use bare numbers where named states exist. The comments and labels should state what the code actually does, with no change to behaviour.

The class comment says the sequence runs from onPause and that onResume draws the logo. The methods doing that work are update and draw, and sibling screens are getting the same fix. The beginFade doc still refers to displayFrames and says logoX and logoY hold the start and end alpha. I need to confirm which names the fade fields carry now. I plan to describe the step count as fadeSteps and drop the logoX/logoY sentence, but only after checking that this matches the declarations.

The load branch has the wrong meaning attached to loadStatus 0. In the save store, a bad header returns null. A CRC mismatch leaves the result unset, so that path probably returns null as well. A good file sets loadStatus to its version byte, which can be anywhere from 0 to 255, and save writes 3. Header and CRC failures therefore probably land in the settings == null branch, and that comment should say so. A non-null stream together with loadStatus 0 is then the legacy slot-1 file with no header, and readSave reads it as version 0. I am only correcting the comments here. The branch logic, including flags becoming -1, stays exactly as it is.

The switch uses the literals 1 and 5, while the rest of the class already assigns STATE_FADE and STATE_INITMENU. I could have just commented the literals, but the named constants make the link between those assignments and the case labels explicit. Before I swap them, I have to confirm that both are compile-time constants equal to 1 and 5. If either differs, the swap would quietly reroute the state machine. A test should show that the fade still advances into its next state within the same tick, that the menu opens only after more than 4000 ms, and that a missing settings file still sets flags to -1.